On the withdrawal screen, the list that pairs each ad with its price can be emptied before any new prices arrive, and stays empty if the price request yields nothing. Repeated answers can also pile up duplicate entries. Each price answer should replace the list, never grow or blank it.

Today `getPriceList` clears `beanList` at call time. It then registers an observer on `mViewModel.getPriceList(adInfos)` that appends one entry per ad matched to a `req_id`. While the request is pending, the list is empty. If the answer comes back null, it stays empty. If the observer fires more than once, every emission after the first appends onto the previous result, because nothing clears the list between emissions. That could happen through a LiveData re-emission, or through overlapping calls that each leave an observer behind, which I still need to check in the view model. The doc comment already promises that each call rebuilds the list from scratch, and the code does not quite deliver that.

So I will clear `beanList` inside the observer, only when `bean != null`. Every real answer then rebuilds the list, and a null answer leaves the last good list in place. The matching loop stays the same. The comment needs rewording to say the clear happens when prices arrive. A test should show that a second answer replaces the entries rather than adding to them, and that a null answer does not wipe the existing entries.